The guard/noble bottom dialog has three problems. Its embedded web view keeps running after the dialog closes, so it keeps loading and holding resources until the page is gone. The noble list crashes when the server returns a first or later page with no result list at all. In the guard list, a load-more error, or the "no guards" error code on a later page, wipes the header count to zero and shows the "no more" state even though guards are already on screen. The dialog should release its web content on close, cope with an empty noble response, and keep the guard state when a later page fails.

Right now showDialog builds the popup without destroy-on-dismiss, so the popup is kept and never torn down. Nothing stops or destroys webView, which probably lets it keep loading in the background. I'll ask XPopup to destroy the popup on dismiss and override onDestroy to stop loading and destroy webView, null-checked, before calling super. Doing it in dismiss instead would break if the popup were shown again. Destroying is right because each showDialog call builds a new instance.

In the noble callback, replaceData and the enableLoadMore check both dereference topRank.getResult() directly, so a null result throws. For the refresh path I'll pass an empty ArrayList of Noble.Result in place of null, which clears the list. Load-more should be on only when the result is non-null and has at least size entries. The addData branch still receives the raw result on later pages. I need to check whether the adapter tolerates null there, or guard it as well.

The guard onError treats code 2 as "no guards" and always sets tv_guard to zero guards. page is only reset to 2 on a refresh, and it appears to be 2 right after a successful first load. So I'll limit both the no-more/setGuardPerson(0) branch and the header text to page == 2. That value stands for the first-page state here, and I should confirm it against where page is incremented. page is still not rolled back, as the existing comment says. Tests should cover: a null noble result on refresh and on load-more, a code-2 error on page 2 versus a later page, and a check that webView is destroyed after dismiss.